The ExoPlayer analytics listener interface is imported under the alias ConfessionSendData in the music player and the audio views. The name has nothing to do with playback events and misleads readers. Refer to it by its real name, AnalyticsListener, with no change in behavior.

Right now MusicPlayer imports com.google.android.exoplayer2.analytics.AnalyticsListener as ConfessionSendData. Its addListener and removeListener take that alias and pass it to player?.addAnalyticsListener and removeAnalyticsListener. The alias is only a name, so it changes nothing about behavior. It does hide what callers have to supply, which is an ExoPlayer analytics listener. The unclear name also appears in AudioLongView and AudioView, which implement the interface, use it in their EventTime parameter types, and in AudioView's case mention it in a doc comment.

I'll drop the alias and use the real name everywhere. That means changing the import, the two parameter types here, the supertype lists, every EventTime reference in the overrides, and the comment text. If I fixed only this file, the views would still say ConfessionSendData, so they need the same change. I should search the project for any other use of the alias. No runtime test is needed. Compiling proves the overrides still match the interface, and addListener and removeListener should still take the same listener instance.